The device-files UI and file-type classes check for null parameters through more than one helper: app.checks.Preconditions in some places and checks.Checks in others. Move these call sites to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one consistent null-check and equality helper. Behaviour must stay the same.

Right now showHeader in HeaderComposables guards its header argument with Preconditions.checkNotNullParameter(header, "header") before it starts its restart group. The neighbouring lambdas, such as FilePathGetter, FileItemsContent and FileOpenAction, do the same, and FileTypeBase uses a separate Checks class for checkNotNullParameter and areEqual. So the same job goes through more than one helper class. I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names and argument order. I don't want to add a wrapper or alias, because that would just be one more indirection.

In this file the only changes are the import and the single call. The parameter name string "header" stays the same, so any null-argument message should still name header. Before dropping the old helper classes I still need to look for any remaining callers of Preconditions or Checks across the project. A test should pass null for header and check that the same kind of exception is thrown with the parameter name.